On the account linking screen, a user can unlink the last sign-in method they have left. When no email is bound and only one platform is linked, confirming the unbind dialog still sends the unbind request, and the user can end up locked out. Unbinding should go through only when another way to sign in would remain. Separately, the Apple row decides between linking and unlinking from its displayed name text rather than from whether Apple is actually bound.

In showUnbindDialog, the dialog hides its cancel button in some case (probably when this is the last method). Its listener calls viewModel.unbindPlatform(platform) unconditionally, and the existing comment admits that confirming always sends the request. That means hiding cancel only changes how the dialog looks, not the outcome. I'll guard the listener with the same facts the fragment already tracks, emailBound and bindAccountCount, and unbind only when emailBound is true or bindAccountCount is greater than 1. Checking inside the listener, rather than only toggling hideCancel, keeps the decision in the one place that actually sends the request. I should confirm that both values are up to date by the time the listener runs. With no email and exactly one account, confirming should simply close the dialog.

The Apple click handler uses mBinding.appleName.text.isNotEmpty(). The code that applies bind state clears names only for Google, Facebook and Line, so the Apple name may not be reliable. hasApple is already set from bindTypes, so I'll switch the Apple branch to hasApple and narrow the comment so it names only those three platforms. Tests should pin down three things: no unbind call when the last method is confirmed without email, an unbind call when email is bound or more than one account is linked, and the Apple click following hasApple even when appleName has text.